The home news adapter is a raw adapter. It accepts any List and casts each item to News inside convert, so a wrong element only shows up as a runtime crash. Its Glide calls also use unclear single-letter methods, a and b. The adapter should accept only News items, checked at compile time, and configure the image placeholder and error image through readable calls.

HomeNewsAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object that it casts to News before delegating to convertNews. The class comment admits the cast is unchecked. Any caller that passes a list holding something other than News compiles fine and then fails while rows are bound. The Glide chains call a and b with R.mipmap.news_default before into. Their meaning is unclear from the names, but they sit where placeholder and error normally go, so I read them that way and spell them out. The other news adapter has the same raw cast and even more unclear Glide calls, with single-letter names through the whole chain, so I fix both the same way rather than leaving one behind.

I parameterize the class as BaseQuickAdapter<News, BaseViewHolder>, type the constructor as List<News>, and let convert take News directly. That moves the check to compile time instead of adding an instanceof guard, which would just skip bad rows silently. The stale comment about the cast goes away. Callers that build the list need a look: any raw List they pass now draws an unchecked warning and should become List<News>. The click-position behaviour stays as it is. A test should bind a News with images and one with a null or empty img list, and check that both load into iv_image with the default mipmap as placeholder and error image.